The exchange coupon card is still bound to the old coupon accessors: amount, subtitle, expiry time and threshold. The coupon data it receives now describes the same things differently. It has a discount amount, a name, a minimum-spend limit price and a VIP role. Until the card reads these, the value, title fallback, threshold, rule text and validity labels can't show what the coupon actually offers. The VIP exchange card has the same mismatch. The card should show the discount and minimum spend in whole units and fall back to the coupon's name when there is no title. Its validity lines should come from the coupon's VIP role.

Today BaseExchangeCouponCard builds its text from getAmount, getSubtitle, getExpireTime and getThreshold. For non-discount coupons, the value is the amount divided by 100, so 1999 shows as "19". The title falls back to the subtitle and then to an empty string. Both validity texts go through LabelFormatter.format with the expiry time. The threshold line appears only when the threshold is positive. The rule string picks one of three resources depending on isDiscount and whether the threshold is positive. The coupon model no longer lines up with these names, so the card has to read the fields the data really carries.

The mapping is one-to-one except for validity. The amount becomes getDiscountAmount and the subtitle becomes getName. Every use of the threshold becomes getLimitPrice, and that includes both branches of the rule string and the threshold text. The validity and expanded validity texts are different: there is no expiry time to format, so both become LabelFormatter.buildLabel fed with getVipRole. I'm keeping every piece of arithmetic and branching exactly as it is. That means the integer division by 100, the "> 0" checks, the null fallback to an empty string, and the fixed-amount rule that always shows the limit price, even as "0". The only change is which value flows in, so the visible layout logic stays the same. I could add a compatibility layer on the model instead, but that would hide the rename rather than settle it.

The VIP exchange item needs the same treatment in the same pass. There getType becomes getVipType, getSubType becomes getVipLevel and getDurationText becomes getVipDesc. The icon-only check, the unlisted check against VipTemplateIds.ids and the label and colour choices all keep their current numbers. I still need to check that LabelFormatter.buildLabel exists with a context-and-role signature. I also need to check what it returns when the role is null.

Tests should pin down a few things. A fixed-amount coupon with discount amount 1999 and limit price 5000 should show "19" and a threshold of "50". A limit price of 0 should leave the threshold text empty, and the discount rule should then switch to the resource without the threshold. A null title should fall back to the name, and a null name to the empty string. Both validity texts should match the label built from the VIP role.